Switching to the front camera in the video recorder opens camera "1", but it keeps the back camera's preview size, image reader and sensor orientation. That is because front-facing cameras are always skipped when the outputs are chosen. After a switch, the preview and captured frames can be the wrong size or rotated wrongly. A switch should set up the preview size, image reader and sensor orientation of the camera being switched to. If that camera is missing or none of its sizes fits, the current camera should open again.

Today `switchCamera` closes the camera and calls `openCameraById` with "0" or "1", toggling on whether `mCameraId` is "1". Only `openCamera` runs `setUpCameraOutputs`. That method walks `getCameraIdList()` and skips any camera whose `LENS_FACING` is front, logging each skip. So `mPreviewSize`, `mImageReader` and `mSensorOrientation` stay whatever the back camera set. Even if the switch path called setup, the front-facing filter would throw the front camera away.

I could add a separate setup routine for switching. But `setUpCameraOutputs` already does the size choice and the image reader creation. I would rather give it a third argument, `switchTo`, naming the one camera to set up. When it is non-null, every other id is skipped, and the front-facing filter, with its tracking, applies only when `switchTo` is null. `openCamera` then passes null and keeps its present behaviour. `switchCamera` calls setup with the texture view's width and height and the toggled id, then calls `openCameraById(mCameraId)`. This relies on setup assigning `mCameraId` only when it finds a usable camera. If the named id is absent or no size fits, `mCameraId` probably stays put and the current camera reopens, which is the fallback I want. I still need to check that setup writes `mCameraId` only on success and does not leave a half-built image reader behind.

The test needs a back camera "0" (orientation 90, a 1280×720 BLOB size) and a front camera "1" (orientation 270, a 640×480 BLOB size), on a view with a surface texture. It calls `onResume`, waits for the device, calls `switchCamera`, and waits again. It should then pin that the device id is "1", `mPreviewSize` is 640×480, the image reader width is 640, and `mSensorOrientation` is 270. These values differ from the back camera's, so a stale setup would fail every assertion except the device id one, since the old path already opened camera "1".